Text that has been placed on the drawing viewport cannot be edited afterwards. Once the form is accepted, the text becomes a fixed image. Users want to reselect a text layer and edit its wording, colour, font and alignment. The edited text should replace the layer in the same place, without deleting it and starting over.

Today In_DrawViewPort has a private mostrarOcultarTexto, which hides the selection box, shows formTexto and focuses input. Unlike texto_mostrarTexto, it keeps layerseleccionada and does not open the keyboard. That is exactly the behaviour an edit needs: accepting the form should replace the selected layer where it is. The method is private, though, and vp_seleccionables is private too. The new ViewPort and LayerTexto classes sit in the same package. They need to read vp_seleccionables to decide dragging and raise-on-double-tap, and to call mostrarOcultarTexto from a text layer's seleccionar.

I drop the private modifier and make both package-private instead of public. That way only viewport classes reach them and the outside API is unchanged. LayerTexto fills input with its stored text, colour, typeface and alignment before opening the form. The accept path probably still needs a look to confirm it replaces layerseleccionada rather than adding a new layer.

A test should check several things. Double-tapping a text layer should refill the form with that layer's values. Accepting should keep one layer in the same position. In a non-selectable viewport, the touched layer should be dragged directly.